The template code still goes through a home-grown collections helper package for routine work: joining a digest into a string, sizing lists, turning lists into sets, building small sets, taking the first element and reporting index overflow. These helpers duplicate what the Kotlin standard library already provides, and they are scattered across the template, validation, asset and render-check code. I want all of these call sites to use the standard library directly, so the parallel helper package can eventually be dropped. Behaviour must not change: hashes, font resolution and error text should stay exactly the same.

In TemplateBuilder the hashing path digests the bytes and turns the result into a string through ArrayUtils.joinToString(digest, new LayoutOptions(7)). The layer-building method sizes its ArrayLists with CollectionSizes.sizeOrDefault and collects the allowed font ids with IterableExtensions.toSet. It builds the two candidate font ids, lowercase and as written, with SetUtil.of, picks the first template with IterableExtensions.firstOrNull, and calls CollectionIndexHelper.throwOverflow when the running index goes negative. Each of these maps onto a call in kotlin.collections: ArraysKt, CollectionsKt and SetsKt.

I want to call the standard-library classes directly rather than keep a thin wrapper. A wrapper would simply be another copy of the helpers I am trying to remove. The cost is that the standard-library joinToString takes every argument explicitly from Java. I therefore pass an empty separator, prefix and postfix, a limit of -1, "..." as the truncation marker, and the same LayoutOptions instance as the transform. The separator matters. AssetLoader compares the same kind of joined digest against a stored sha string, so anything other than an empty separator would break every comparison. I expect the old helper also joined with no separator, but I should confirm that before relying on it. For sizing I pass 10 as the fallback to collectionSizeOrDefault, which only applies when the argument is not a Collection. Here all the arguments are ArrayLists, so the real size is used.

The first edge case is order. The font lookup walks the candidate set and keeps the first id found in the allowed set, so the lowercase id has to be tried before the id as written. SetsKt.setOf over an array keeps insertion order, so the lowercase id still wins. If both strings are equal, the set collapses to a single entry, which is harmless. CollectionsKt.firstOrNull returns null on an empty list, so layers still fall back to "straight" when there are no templates. The overflow branch is still followed by throw null, so control flow does not change if the replacement throws.

The same move is needed beyond this file. FavoriteUtils builds its geometry id set and palette list, and joins words with a space. TemplateValidator builds its blocked-fragment list and extension, shape and alignment sets, computes key differences with minus, and joins missing or unknown keys with ", " for its error messages. AssetLoader needs the digest join with LayoutOptions(8), and RenderCheck needs its collection sizing. Other files are changing too. Once all of them are done, I still need to search for any remaining import of the old collections package before it can be deleted.

I also need to keep an eye on the transform indices. TemplateBuilder uses LayoutOptions(7) and AssetLoader uses LayoutOptions(8). I do not change either value, because it is unclear what each selects, and changing one would silently alter the output.

Tests should pin down a few things. A fixed input hashed through TemplateBuilder should produce the same string as before, with no separators. AssetLoader should still accept an asset whose sha matches. Font resolution should still prefer the lowercase id when both forms are allowed, and should fall back to the configured default otherwise. An empty template list should produce "straight". The validator should still report missing and unknown keys with the ", " separator and the same Spanish prefixes.